On the Eicher Live ID login screen, a "403" reply opens the reset-password dialog with a phone number built from the last mobile that an earlier search on the screen returned. If the user searched by phone number and no earlier search returned a mobile, the dialog shows only "+91" or a stale number. The dialog should use the number the user actually typed when the search was a phone number. Also, any unexpected failure while the response is handled currently ends silently. The user should see a generic error message instead.

Today the 403 branch calls dialogResetPassword with "+91" plus `mobile`. That field is set only when an earlier successful search returned `customerElMobile`, so a fresh phone-number search that hits 403 gets just "+91" or whatever an older search left behind. When `searchvalue` is a phone number, it is itself the number we want. When it contains "@" it is an email, and the remembered `mobile` is the only candidate, so I keep the old behaviour for that case. I test for "@" because it is the simplest way to tell email from phone. Stricter validation might belong elsewhere, but it isn't needed here. The comment on `mobile` should stop describing the 403 path that way.

The outer catch is empty. If the error body is missing or fails to parse in Gson, or anything else throws, the progress dialog may already be hidden and the user gets no feedback. I add a Toast with `R.string.error_occured_while_data_load` there and update the comment above the Gson parse to match. Tests should check three things. A phone search returning 403 passes "+91" plus the typed digits. An email search returning 403 still uses the stored mobile. An unparseable error body shows the generic toast rather than nothing.